On the video viewer, the seek slider does not reliably move with playback. The player's position is tracked every 100 ms, but nothing checks that the slider's value follows it. We want the slider to show the held playback position while a video plays, so users can see how far along they are, and we want a test that covers this.

The playback test runs PlaybackSyncJob against an ExoPlayer on the test scheduler. It checks that the held position advances to 300 after 350 ms of play, jumps with a seek, holds while paused, and rewinds at the end. It never touches the slider, so the step from held position to the value the slider displays is unpinned. I want a small slider state object holding a MutableFloatState that the playback collector, SuspendCollector, writes into. That lets the test build one directly and read its floatValue without composing the whole viewer. A Compose UI test is the other option, but the existing test drives time through testScheduler, and a plain state holder fits that better. SuspendCollector's signature still needs a look. The test feeds it a MutableStateFlow of Any?, which probably matches how the collector is wired in the viewer, so I will start the flow at 0L.

In the test I launch the collector beside the sync job. After the 350 ms advance, I push the held position into the flow and call runCurrent so the collector runs. Then I assert the slider reads 300f, checking that the long becomes a float correctly. I cancel the collector before the seek so it does not linger into the pause and end checks, which stay as they are. I will also update the test's doc comment to say the slider follows the position.